When the monitor web app starts up, its screen expressions cannot call the monitor's own functions. One example is incrementVersion, which turns 'Policy 1' into 'Policy 2'. Startup should make these functions available to the expression engine so that screens using them evaluate correctly.

The test for MonitorContextListener already starts the listener with a mocked servlet context. It checks that CPBServiceRegistry has the "lsnr" service, then clears the active content id and destroys the context. Nothing in that startup path registers the monitor-specific screen functions with com.ralnoro.cui.expr, so an expression such as incrementVersion('Policy 1') probably fails to resolve. The registration should go in contextInitialized, alongside the existing service setup, instead of being left to each screen to trigger lazily. That way every screen can rely on the functions from the first request. Where the function registry lives and how it is keyed still needs checking.

The test should evaluate a real expression after initialisation and assert the result. new Expression("incrementVersion('Policy 1')").evaluate(null) should return "Policy 2". Passing a null context shows the function needs no screen state. Because registration is global, I also need to check whether contextDestroyed should unregister the function. That matters if other tests assume a clean registry.